The factory that builds SubscriptionRepository implements, and takes its dependencies through, a provider type with the unclear name `sc.a_2` instead of the standard `javax.inject.Provider`. Code that hands it standard providers cannot use it without adapting, and readers cannot tell what contract it follows. It should implement and accept `javax.inject.Provider` for BillingManager and SubscriptionRemoteDataSource, and still build a fresh repository on each get(), so it fits normal injection wiring.

Today SubscriptionRepository_Factory implements `a_2<SubscriptionRepository>` and holds `a_2<BillingManager>` and `a_2<SubscriptionRemoteDataSource>` fields. Its constructor and static create() take those same types. The class comment says each get() builds a new SubscriptionRepository from one BillingManager and one SubscriptionRemoteDataSource fetched for that call. The problem is only the type. The name `a_2` is unclear, and anything wiring this factory has to speak that interface rather than `javax.inject.Provider`. I could wrap the providers in an adapter at the call sites, but that spreads the confusion around. The cleaner fix is to import `javax.inject.Provider`, drop the `sc.a_2` import, and use Provider in the implements clause, both fields, the constructor and create(). The get() body stays as it is, because it only calls get() on the two stored providers, and Provider has the same method.

Other factories, such as SubscriptionRemoteDataSource_Factory and the setup-account, splash and user-details ones, need the same switch. Otherwise create() calls that pass one factory into another will no longer type-check. Any component code that still passes `a_2` instances into create() also needs a look. A test should show two things: the factory can be assigned to `Provider<SubscriptionRepository>`, and create() accepts plain Provider lambdas. Each get() calls both providers once and returns a distinct repository instance.